The method that merges the normal and admin portlet name arrays in RolesInfo has confusing index variables. One of them, iIndex, is declared but never used, and the others have generic numbered names. Rename them so the copying logic and its comment are easy to follow, with no change in behaviour.

The method builds asAll with room for asNormal.length plus asAdmin.length entries. It copies asNormal in using iIndex2, which is declared outside the loop so it still holds asNormal.length afterwards. It then copies asAdmin at offset iIndex2 plus iIndex3. iIndex is set to zero and never read, so it is dead. The numbered names hide the one subtle point, that the first counter is reused as the offset, and that point is why the comment has to explain it.

I'll drop iIndex and rename iIndex2 to iNormal and iIndex3 to iAdmin. I'll also update the comment so it refers to iNormal. iNormal must stay declared outside its loop because the second loop depends on its final value. I'm not switching to System.arraycopy; the goal is only clarity, not a rewrite. The result must not change, including when either array is empty. A test should check the merged order for, say, 3 normal and 2 admin names, and the empty cases.